The main settings class holds several static fields whose names do not match what they store. The folder of the last timelapse export sits in a field named like an interval setting, and the ffmpeg location is kept under a generic "executable" name. Other fields duplicate settings that already exist under other names, so the same value can drift between two places. This makes the export, preview and settings code hard to follow and easy to break. The settings class should expose one clearly named field per setting, and every reader and writer should use it.

In the timelapse builder, queueing an export stores the chosen folder in `SolvaZoMain.intervalSeconds`. When no folder is passed, the preview code reads that same field back to decide what to load. The name says interval, but the value is a path. The ffmpeg lookup in two places, the path setup and the build-task setup, checks `executablePath`. If that path is non-empty and exists on disk, it uses it; otherwise it writes the computed default back into the field. Both fields are misnamed, and `executablePath` is static but reached through `getInstance()`, which hides that it is global.

I'm moving the export-folder value to `lastExportFolder` and the ffmpeg location to `ffmpegPath`. I'm also deleting the misnamed and duplicate fields from `SolvaZoMain` rather than leaving them as aliases. Aliases would keep two copies of each setting, and that drift is the actual problem. Deleting them makes the compiler find every remaining use. The export dialog, the timelapse dialog and the settings panel all need the same remapping, and so does settings load/save code, which still needs a look. The ffmpeg branch logic stays exactly as it is; only the field it reads and writes changes.

`ffmpegPath.isEmpty()` and `new File(lastExportFolder)` both throw on null. Both fields therefore need a non-null starting value, such as the empty string, before the export dialog constructor or the preview fallback runs. An empty export folder yields a `File` that does not exist, so the preview's `exists()` check simply skips loading. A test should pin down several things. After an export, the preview fallback loads the folder recorded in `lastExportFolder`. A configured ffmpeg path that exists is used. A missing or empty one is replaced by the default and stored back into `ffmpegPath`. The settings panel shows that same stored value.